The after-log-in navigator is hard-wired to the CSS module's AccountSignChecker. It ignores whichever log-in provider the app registers. A different broker's build cannot supply its own after-log-in step. The navigator should come from the registered log-in provider, like the log-in page's presenter does.

HandlerFactory.create takes a brokerKey but ignores it and always constructs com.fennoto.css.app.login.AccountSignChecker directly. The broker choice is therefore baked into this file rather than into the app's registration. The log-in page's presenter in TradeViewFactory is moving to the service registered for CommLoginModAllPresenter. MarketApplication registers CSS_LoginAllPresenterProvider under that class. The common CommLoginModAllPresenter's createLoginHandler returns BrokerLoginNavigator. So the navigator should also come from ServiceLocator.getInstance().getService(CommLoginModAllPresenter.class).createLoginHandler(). For this build that probably still yields AccountSignChecker, per the CSS provider.

I prefer the service lookup over switching on brokerKey. The lookup keeps broker knowledge in one registration, and it matches how the session presenter is resolved. One edge case needs care: if no provider is registered, getService probably returns null and create would fail. The registration therefore has to happen before any log-in. A test should check that create returns the handler from the registered provider, and BrokerLoginNavigator when the common provider is registered.